The change-password screen, like many other activities and adapters, looks up its views through `R.ViewIds.*` rather than the standard generated `R.id.*` identifiers. These lookups should use the standard identifiers so the screens build against ordinary Android resources and stay consistent with the rest of the codebase.

In `onCreate`, `ChangePasswordActivity` resolves the old, new and confirm password fields and the `change_password_btn` button through `R.ViewIds`. That is a nonstandard name, and its origin is unclear. Android's resource compiler generates view IDs under `R.id`, so these references probably fail to compile, or depend on some custom holder class. The fix is to point each lookup at the matching `R.id` entry and keep the same ID names, so each variable still gets the same widget. A local alias or wrapper would just carry the odd indirection forward, so I am not adding one.

This is a project-wide sweep, not a one-file fix. The father-info edit screen, lecture summary, letter diary detail, session list and branch list adapter need the same rewrite. The letter diary screen also drops its `com.renrira.ssms.ViewIds` import. The lecture summary moves its time imports from `j$.time` to `java.time`. A debug build plus a quick open of each screen will check that every ID name exists in the layouts.